The binding implementation for the view pager item refers to its variable ids through a class named BR2. The other binding classes in the login and main modules do the same. Every binding in these modules should use the module's standard BR id class, so that `setVariable` and `notifyPropertyChanged` match the ids that callers and the rest of the data binding machinery use.

Right now ViewPagerItemBindingImpl imports com.lorsato.login.BR2. It checks BR2.visible and BR2.clickHandler in `setVariable`, and it calls `notifyPropertyChanged` with those same BR2 ids from the two setters. Why the class is called BR2 is unclear. What matters is that the ids callers pass in are probably the ones from the module's BR class. If the two classes ever assign different integers, `setVariable` would quietly return false and the visible flag or click listener would never get set. The fix is to import com.lorsato.login.BR and use BR.visible and BR.clickHandler in those same places. The dirty-flag bits 0x1 and 0x2 and the rebind logic stay untouched.

Simply keeping BR2 around as an alias would only leave two sources of truth, so I am doing the same replacement in the other bindings that use it. Those are LoginFragmentBindingImpl (including its `BR._all` checks in the observable-field handlers), MainActivityBindingImpl, TipDialogBindingImpl, NewDealDialogFragmentBindingImpl and LoginBindingImpl. After that I still need to check that BR.visible and BR.clickHandler really exist in the login module's BR. A test should set each variable by its BR id and confirm that `setVariable` returns true and a rebind happens.